The PTT telecom integration treats every call as call ID 1. Audio route changes, disconnects, answers, rejects and network confirmations are always reported against ID 1, and Telecom connection lookups always use key 1. With a different ID or more than one call, the wrong connection is driven or none is found. Each call should be addressed by its own ID.

In ActiveState, both handlers that end an active PTT call (hold, and the call-interrupted path that differs only in a flag) call userChangeAudioRoute, userDisconnect and networkDisconnected with a literal 1. The same hardcoded 1 appears in PttConnection's onAnswer, onReject, onShowIncomingCallUi and its audio-route push-back, and in InitializingState's networkConfirmed. The root cause sits in PTTConnectionService: Telecom's request carries no call ID, so its compute lookups and the failure handlers fall back to key 1. The state handlers already hold the PttConnection, so connection.getCallId() is the natural source here; inside PttConnection the callId field serves the same purpose.

For the service side, I'll put the ID into the extras Bundle when starting the incoming call, under "cisco.intent.extra.callid", and read it back from request.getExtras() in the create and failed callbacks. The outgoing path reads the same key, so placeCall probably needs to put it there too; I still need to check that. If the extra is missing, getInt returns 0, which would silently miss the map entry. A test should run two calls with distinct non-1 IDs through answer, hold and reject, and check that each service call names the correct ID.